When the UHF library powers on with a context on an Android 14 device, registering the power-off broadcast receiver can fail: the platform requires apps targeting the new SDK to say whether a runtime-registered receiver is exported. The same applies to the optional screen-state receiver. Both registrations should work on Android 14 and behave as before on older versions. Separately, the base UHF API should accept the fast-inventory configuration object that the BLE and network readers now override, so every reader exposes it. Readers without support should report failure.

Today `UhfBase` registers two receivers at runtime. When powering on with a non-null context and no existing `powerOffReceiver`, it creates a `PowerOffReceiver` and registers it for `UHF_POWER_OFF` using the two-argument `registerReceiver`. When screen monitoring is enabled, it registers `screenReceiver` for screen on, screen off and user present, also with the two-argument call. Neither call says whether the receiver is exported. On Android 14, an app targeting that SDK that registers a receiver for a non-system broadcast without that flag is rejected by the platform. `UHF_POWER_OFF` is our own action, so that registration is the one at risk.

I'll branch on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. On those versions I pass `Context.RECEIVER_EXPORTED`; older versions keep the plain call so nothing changes there. I choose exported rather than not-exported because the power-off broadcast carries an identifier so an instance can ignore its own broadcast. That suggests it is meant to reach other instances, possibly in other processes or apps sharing the module. Making it not-exported could quietly break that coordination. The screen actions are system broadcasts and would probably work without the flag, but I use the same branch so both registrations read alike and stay explicit. Referencing the version code and constant probably needs the compile SDK to be at least 34, which I should confirm in the build config.

The other need is API surface. `RFIDWithUHFBLE` and `UhfNetworkReader` now declare `setFastInventoryMode(FastInventoryEntity)` with `@Override`. `UhfNetworkReader` extends `UhfBase`, so the base needs that overload or the build breaks. I give `UhfBase` a default that returns false, not an abstract method. An abstract method would force every existing subclass to implement it, and false already means "not supported" elsewhere in this class. I also add a protected `uhftagInfoList` list for inventoried tags and a `userId` field. These probably support the multi-tag locate work alongside the new `ITagLocate` interface. Which subclasses fill them still needs a look, and I don't plan any base behaviour for them yet.

Edge cases are few. The receiver guard only runs when context is non-null and the receiver isn't already registered, and that condition doesn't change. The screen branch stays reachable only when `isMonitorScreen` is true, and nothing in this class sets it. Unregistration paths need no flag, so I leave them alone.

Tests should check that powering on with a context on an API 34 device registers the power-off receiver without throwing. A power-off broadcast from another instance should still reach it, and one from the same instance should still be ignored. On an older device the behaviour should be unchanged. A plain `UhfBase` subclass should return false from the entity overload, and the network and BLE readers should compile and dispatch to their own implementations.